The notice list presenter, which backs the likes and comments lists in messages, still depends on the old page-jump helper in the nav package and on the old pull-list listener interface. The rest of the app is moving to the controller-based page skip helper and to the load listener on the pull-refresh controller. This presenter needs to follow that move so the project builds consistently. Tapping a push-type notice should still open its target page only while the main activity exists.

Right now NoticeListPresenter implements PullListListeners.LoadMoreListener for its load-more callbacks. For a type-4 notice it gets PageJumpController.getInstance(), checks hasMainActivity(), and if that passes calls jumpByPush with the notice's push model. Other presenters, such as BaseHomeListPresenter and PullNoticePresenter, and the push dialog listener are being moved to com.baidu.image.controller.PageSkipController and PullRefreshController.LoadListener. If this class stays on the old types it is the odd one out, and it will probably stop compiling once the old ones are gone. So the fix is to swap the two imports and the implemented interface here as well. In the click handler, hasActivity() replaces hasMainActivity() and jumpByPushMessage() replaces jumpByPush(), the same mapping BaseHomeListPresenter uses. Wrapping the old API with an adapter would keep two navigation paths alive, so I won't do that.

The thing I must check is whether LoadMoreListener and LoadListener declare the same callback methods. If the names or signatures differ, the existing overrides in this class need renaming, or load-more will silently stop firing. The guard also has to stay: the jump should happen only when the controller reports an activity, just as before. A test should click a type-4 notice with the activity present and with it absent, and should trigger a load-more to confirm the callback still runs.